The video player pops up a true/false point question in a dialog, and the same dialog is reused when the next point comes up. Today, once a learner has answered one point, tapping A or B on a later point's question does nothing. No option gets checked and no answer is recorded, so the learner cannot answer the later points. The dialog should act the same for every question it shows. When a new question replaces the old one, both options should be tappable again, and the checkboxes should stay mutually exclusive as they are now.

Right now the click listeners on mOptionA and mOptionB are set once, while the views are looked up during view creation. changeQuestion only resets the loading overlay, sets the title from Html.fromHtml and replaces mQuestion. Its doc comment says outright that option texts, checks and listeners are left as they are. So if anything clears or replaces those listeners after an answer, nothing restores them for the next question. Probably the answer or result path does exactly that to lock the options while the result shows. I still need to look at where the fragment shows its result or sends the answer to confirm that. Either way, the lasting fix is that changing the question makes the options choosable again.

I'll move the listener setup into changeQuestion itself and leave the bodies unchanged. A tap is still ignored unless mPointQuestionListener is set and the chosen option's isCorrect is non-empty. It still sets mIsCorrect from the chosen option and mUserAnswer to "A" or "B", and flips the two checkboxes by hand. The lambdas read the field mQuestion, not a captured argument, so setting them again on each change is harmless. I could instead find whatever clears the listeners and stop it, but that would undo the locking during the result display. Setting them again at the point where a new question starts keeps both behaviours. I'll also update the doc comment so it no longer says listeners are left alone.

Moving the setup out of view creation carries one risk. If the first question reaches the fragment some other way than through changeQuestion, its options would have no listeners at all. I need to check that every path that shows a question calls changeQuestion after the views exist. Otherwise mOptionA would be null, or the first question would be dead. Checkbox state and option texts are still not touched here, as the comment says. Whatever resets them for a new question stays where it is now.

A test should drive the real flow. The learning screen's helper seeks the video to a point's second and waits for its dialog, so the test can answer the first point and then move on to a later one. On that later question it should tap B and then A. It should assert that the checkboxes follow each tap, only one is checked at a time, and the recorded answer matches the last tap.